The AccountManager accessors are named inconsistently. The signed-in identity is fetched through "account" methods, but the user-info accessor is already "user"-named. Every caller, including the contest cache's account-change check, should use one consistent user-based naming, with behaviour unchanged.

In the contest list handler, `convert` reads `AccountManager.getAccountId()` before saving each contest through `ContestCacheDAO.save`. `isAccountChanged` compares that same id against `PreferenceHelper.getContestAccountId()` and calls `ContestCacheDAO.clearAll` when they differ. The account accessors sit alongside an existing `getUserInfo`, so callers mix "account" and "user" names for the same signed-in identity. I am settling on the user naming and updating every call site together. That covers this file, `MemoryStats`, the brand wall and consultation screens, the shop cart web view, the result-page cache key, and `CallingHistoryFragment`'s `getAccountInfo` calls.

The main risk is the contest cache. If the renamed accessor returned a different value or format from the old one, the stored contest account id would stop matching. The next metadata fetch would then wipe the cache for everyone. A simple rename avoids a semantic change, and I need to confirm the accessor still returns exactly the same value. Tests should check two cases: a matching stored id leaves the cache intact, and a different id clears it and returns true.